When login in SmilTableSession fails, either because the table check fails or because an exception is thrown during setup, the JDBC Statement it created is never closed. Repeated failed logins therefore leak database resources. Failed logins should release the statement before returning false.

In login, a Statement is created with connection.createStatement() inside a try block as a local variable. That statement is used to read the database charset and to check that the table is ready. When the table check fails, the method logs "fail to check table" and returns false. When an exception is caught, it logs "unexpected exit !" and returns false. Neither path closes the statement. Because the variable is scoped to the try block, the catch handler cannot reach it at all.

I'll declare the statement as null before the try so that both failure paths can see it. I'll also add a small null-tolerant helper that closes it and swallows any exception, since a close failure on an already failing path shouldn't mask the real outcome. I'm not using try-with-resources or a finally block, because the success path presumably keeps using the statement or hands it off. Closing it there could break a working login; I still need to check how the statement is used after a successful login. The null check matters because an exception from createStatement itself leaves the variable null. A test should force the table check to fail and also make createStatement or the charset query throw, then verify that close is called, or not called when creation fails, and that login still returns false.